The MainActivity field that remembers a pending switch to the map tab is named `from`. That name says nothing about what it holds, so readers of the location-reply, handler and onResume code have to trace every use to learn its meaning. It should get a name that states its purpose directly, with no change in behaviour.

Right now a boolean named `from` is set to true when a reply to "Request current location" or "Last Known Position" arrives. Message 1 is then sent to the handler. The handler's case 1 selects tab 1, checks the matching radio button and resets the flag to false. onResume checks the flag and sends message 1 again, which covers a reply that came in while the activity was away. The Javadoc on the field already explains this. The name alone does not, and `from` sounds like a source or an origin rather than a pending state.

I'll rename it to `mapTabPending`. It reads correctly in `if (mapTabPending)` and matches the existing comment. The field is private, so every use is in this class: the declaration, the assignment in the reply branch, the reset in case 1, and the check in onResume. I'll change all four together and keep the logic exactly as it is. No test should see any difference. If a test exists, it should still show that a reply arriving while the activity is paused switches to the map tab on resume, and that the switch happens only once.